The effect dispatcher still picks and builds animation effects from a resource's animation id, mode, factor and extra values. Effects are now described by a filter id with its filter config, apply range and picture-in-picture media object. Dispatch should use that description so filter-based effects are chosen and built correctly.

Today `dispatch` sends a resource to the per-type handler map when it has an effect type and `getAnimationId()` is -1. Otherwise, if the animation id is not -1, it builds an `AnimationEffectProvider` from the animation id, duration, mode, factor and extra. The provider now holds a `VisualFilterConfig` and a `MediaObject` and implements `EffectDispatcher.EffectHandler`. So the dispatcher has to key on the filter id and pass the provider what it now consumes: `getFilterId()`, duration, `getFilterConfig()`, `getApplyRange()` and `getPipMediaObject()`. I probably need to confirm that `EffectResource` exposes those getters and that the provider's constructor takes them in that order.

I am not reshaping the branching, only swapping the discriminator and the arguments. The -1 sentinel keeps its meaning, and the `getStartTime() < getEndTime()` guards stay as they are. Collaborators such as `FilterEffectInfoEx` and `PlaybackSyncSource` are moving to the same naming, so the rest should compile together. A test should check three things. A typed resource with filter id -1 goes to its handler. A resource with a filter id builds a provider and calls `createEffects` over the start and end window. An empty typed window returns null.